The start command that runs the app under Robolectric and captures screens breaks now that the app writes photos to the device's shared storage. It should get through the app's screens as a real device would, and stop cleanly instead of crashing when a screen hands off to something outside the app.

Right now `start()` gets the application and walks at most three screens. The loop continues while the intent is not null and calls `intent.getComponent().getClassName()` on it. Robolectric gives no shared external storage by default, so the app's storage paths probably have nowhere to resolve. The FileProvider roots are the likely case. I register a "storage" external dir through `ShadowEnvironment.addExternalDir` as the very first step, before `getApplication()`, in case the app touches storage while it starts. The gallery and full-screen tests do the same with "media".

The second problem is hand-offs. A screen may now send an implicit intent, such as a share or view of a content URI, which has no component. That makes `getComponent()` return null and crashes the loop. I could resolve the intent through the package manager, but the target is probably another app, and that has nothing to capture. So I stop the loop when the component is null. A check should confirm that the command finishes with the storage in place and ends quietly on an implicit intent.